The network device repository is out of step with the APIs it depends on. The POS config manager now exposes the POS name through a getter instead of a property. The stored network device sorts on a status field. The pay-device mapper can return nothing for a row it cannot turn into a domain device. Today the repository reads the old property and field and treats every mapped row as present, so it does not build. The repository needs to compile again and keep working. Pay device lists should leave out rows that cannot be mapped instead of failing on them.

The repository reads the config manager in several places. When it updates a pay device's quick-payment setting, it sends the POS id through getPosId() and the POS name through a property read, posConfigManager.posName. The two local queries for available devices, localGetAvailableDevices and localGetPOSAvailableDevices, sort their DAO results by an availability field and then by updatedAt, newest first. Every path that turns DBPayNetworkDevice rows into PayNetworkDevice uses a plain map over mapPayNetworkDevice. That covers the quick-payment toggle, the removal path that returns the remaining devices, the flow mapper and localGetPayNetworkDevices.

The need comes from changes around this class. The POSConfigManager interface drops its name property in favour of getPOSName() and setPOSName(). Other repositories in the project move to getPOSName(), getPosId() and similar getters in the same way. The entity field used for ordering is now status. The pay-device mapper can return null, so a plain map would produce a list of nullable items and no longer match the List<PayNetworkDevice> return types.

For the nullable mapper I am choosing mapNotNull over a non-null assertion or a filter followed by a cast. An assertion would turn one bad row into a crash for the whole list, and these lists feed screens and flows that should keep showing the devices that are valid. mapNotNull keeps the signatures unchanged and drops only the rows that cannot be mapped. I apply it the same way in all four pay paths so they cannot disagree about which devices exist. The KDS flow mapper sits next to them and its import changes too. It still needs a careful look to make sure it maps KDS rows with the KDS mapper and returns KdsNetworkDevice values, not pay devices.

There are edge cases. Rows dropped by mapNotNull vanish silently, so a device whose related data is incomplete will not appear after the quick-payment toggle or after a removal. That is acceptable, but it is worth knowing. The sort now keys on status first and updatedAt second. Its order depends on how status compares, whether that is enum ordinal or string order, so I should confirm that devices meant to be listed first still sort first. The quick-payment request should send the same name that other repositories send through getPOSName().

Beyond this class, every caller of the old name property and of the old error-mapping import has to move. The other repositories are already switching imports to io.dradazo.parrot_pos.mappers.domain.mapErrorRepositoryResult. The interactor that stores the device id and the role checks need to compile against the new accessors, and that code still needs checking. A test should cover three things. A DAO result holding one unmappable pay row should yield a list without that row and without an exception. Available devices should come back ordered by status and then by updatedAt, newest first. The update request should carry the name returned by getPOSName().